The app cannot send user feedback to the backend yet. Users should be able to submit a message with contact details, and the server should receive it together with the app and device it came from (package, app name and version, model, Android version, device id) so reports can be triaged.

AGApi today only has GET endpoints, such as getMarketUrl returning NetDataResponse<String>, all taking query parameters or nothing. Feedback is different. It is a write to /api/v2/feedback, so it needs POST. Because the content is free text of arbitrary length, I'll send it as a form body rather than as query parameters, using @FormUrlEncoded with one @Field per value: package_name, content, contact, app_name, model, app_version, android_version, device_unique_id. The reply carries no payload we care about, so I'll return the plain NetResponse rather than a NetDataResponse wrapper. That needs new imports for Field, FormUrlEncoded, POST and NetResponse.

AGRepository needs a matching suspend feedBack that passes the arguments through in the same order. The order matters because all eight are Strings, and swapping two would still compile. A test should check that each field name gets its own argument and that the request is a form POST. The UI or viewmodel caller still needs to be written, and it has to gather the device values, probably through DeviceUtils.